SeekToVolumeAction and the other remote-screen callback classes are built on opaque types (y6.l_2, x6.c_2, and the unit value k6.v_2.a), so it is hard to see that they are ordinary one-argument Kotlin lambdas. They should be expressed in the standard Kotlin function and Unit types so the code is readable and consistent across the package.

Right now SeekToVolumeAction extends y6.l_2 and implements x6.c_2. Its bridging invoke(Object) unboxes the argument through Number.floatValue(), forwards it to the typed invoke, and returns k6.v_2.a. The shape is exactly a Kotlin lambda of arity one that returns Unit, but the names hide that. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The fields ($firebaseController and $currentInstance$delegate) and the float invoke body stay as they are. The P.O0_2 state type is unclear but out of scope, so I leave it alone.

This only works if every sibling callback moves together. Callers hold these objects as function values: OpenSettingsClick, VolumeSetMaxLambda and ConfirmDeleteClickLambda take Function1 or Function0 parameters, and call sites must pass Function1 or Function0. Any code that still expects x6.c_2 needs a look. A test should check that invoking with a Float returns Unit.INSTANCE and still drives the volume change.